The phone call manager's receiver never hears the "use phone call" flag it is meant to get. The broadcast carrying the flag goes out before the manager's own receiver is listening, so call state tracking does not start from that receiver. Tearing the manager down is also unreliable. Calling destroy while the screen is still alive leaves the receiver registered, and a manager that never registered a receiver could still try to unregister one. The receiver should get the flag and track calls, and destroy should release exactly what was registered at any point in the lifecycle.

Right now initialize sends the flag broadcast and only then calls register. With the manifest receiver cleared, nothing gets the "mUsePhoneCall" extra, and the manager's receiver never learns that it should track. The fix is to register first and send afterwards. The broadcast stays package-scoped, and receiverFlags is still set before register runs.

unregister currently acts only when the lifecycle stage is DESTROYED. That causes two problems. An explicit destroy at any earlier stage leaks the registration. And a manager built with usePhoneCall false reaches that branch on teardown too, so it could unregister a receiver it never registered. The comment in destroy about ordering exists only because of that stage check. I'll stop relying on the lifecycle stage and keep a private registered flag instead. register sets it right after registerReceiver succeeds. unregister acts only when the flag is true and then clears it. That makes repeated calls harmless, for example destroy followed by lifecycle teardown. The ordering comment in destroy can then go.

The tests should cover three things. First, the existing destroy path should leave zero registrations, and calling destroy again must stay at zero. Second, with READ_PHONE_STATE granted and the manifest receiver cleared, a new manager plus an idle main looper should lead a RINGING state to be saved as "2" in CallStatePrefs. Third, destroy right after construction should release the receiver. A manager without the flag should also go through pause, stop and destroy and end with zero registrations.